The playlist manager services each call the same collaborators by different names. The loader's open step, its read step, the AudioService notification after a load or expand, the expander's track-adding call and the local broadcast send are all spelled differently from copy to copy. The local broadcast send goes through an unclear one-letter method. The status helpers are named isLoading and isSaving, yet both also return true while expanding. Reading and maintaining these copies side by side is error-prone. I want one shared vocabulary, with names that say what each call does. Behaviour should not change.

This manager reads its status from shared preferences through loadStatus. The name is unfortunate, because "load" already means something else here: the loader's open step. isSaving, isLoading and isExpanding all go through loadStatus. isSaving returns true for SAVING or EXPANDING, and isLoading returns true for LOADING or EXPANDING. Elsewhere in the load path, the service calls loader.open, then loader.read, then AudioService.setPlaylist. The expand path calls expander.addTracks(...).build() and then AudioService.initPlaylist. Every broadcast goes out through broadcastManager.a, a name that tells a reader nothing.

The problem is not a wrong result. The sibling managers describe the same steps with different words. One calls open and then load, another load and then build, and the notifications are notifyPlaylistLoaded, playlistLoaded or setPlaylist. A reader moving between copies has to relearn the mapping every time. The predicate names also hide the EXPANDING case, so a caller asking "is it loading?" can be surprised.

I am settling on a single set of names, chosen so that each one describes its action. readStatus reads the stored status. isLoadingOrExpanding and isSavingOrExpanding state exactly which statuses they accept. The loader gets load for fetching and timestamping the file and read for turning it into a Playlist. The expander gets expand. AudioService gets onPlaylistLoaded and onPlaylistExpanded, callback-style names for notifications. The broadcast call becomes sendBroadcast. I considered keeping the old names as deprecated aliases. That would leave several copies carrying two vocabularies, so I would rather rename outright and let the compiler find every call site.

The risky edge is the loader. In at least one sibling, load currently means the read step, and after the rename it means the open step. In this file the call becomes load(this, filename) and read(this) stays. Where the old one-argument load becomes read, the arity difference should surface any site I miss. Still, I need to check that the loader class does not end up with an overload that lets a stale call compile silently. The status predicates must keep exactly the same enum comparisons, and readStatus must keep returning UNKNOWN when nothing is stored. Its behaviour of throwing through valueOf on an unrecognised name stays as it is. Stored status text is keyed by enum constant names, and those do not change, so status already on disk is still read correctly.

Every other file that participates has to move with this one. That covers the loader and expander classes, AudioService, the broadcast manager wrapper and the other PlaylistManager copies. It also covers any activity or receiver that calls isLoading, isSaving or loadStatus; those callers probably exist and need a search. I also want to confirm that sendBroadcast on the wrapper forwards to the same delivery the old one-letter method used.

A test should pin down behaviour rather than names. For each PlaylistStatus value written to preferences, the test should check what isLoadingOrExpanding, isSavingOrExpanding and isExpanding return. It should check that readStatus returns UNKNOWN on empty preferences. A load with a file whose age is within the maximum, or with a non-positive maximum, should end FRESH and notify AudioService. A file older than the maximum should end STALE without notifying. The expanded, loaded and saved broadcasts should still arrive with their filename and playlist ID extras.